The main screen hard-codes two magic numbers: the title's maximum width of 5 ems and the request code 20004 used when opening the login screen after a zan click. These values should live in the app's shared constants so they have meaningful names and stay consistent with any other code that depends on them. Behaviour must not change.

Right now `MainActivity` calls `titleText.setMaxEms(5)` to keep the title narrow, because it also shows the chosen group name. When a zan click needs a login, it starts `LoginActivity` with `startActivityForResult(intent, 20004)`. Both are bare literals. The request code matters most: wherever the result is handled, probably in `onActivityResult` in this activity, the same number has to match. A literal duplicated there can drift without anyone noticing. I'll move both values into `Constants`, named `GROUP_TITLE_MAX_EMS` and `LOGIN_RESULT`, which means importing `com.sg.drareto.utils.Constants`.

The new constants must keep the exact values 5 and 20004, so layout and result dispatch stay identical. I still need to check the result-handling side and any other use of 20004 in the project, and switch those to the constant too. A quick check is enough: launch login from a zan click, confirm the returned result is still routed correctly, and confirm the title truncation looks unchanged.